Door is out of step with the other course marks. It still takes the old Point type for its endpoints and uses the old listener, save and recalculate names, while proximity points and the new course items work on GeoPoint2 with writeXml and notifyChanged. Door should work on GeoPoint2 and use the same names, so every mark can be built, saved and observed the same way. Its XML output and crossing behaviour must not change.

Today Door holds two Point endpoints. It subscribes to them with addListener and, whenever either one fires stateChanged, it calls recalculate. It writes itself out through save, printing a single unbroken line with each endpoint's toPositionXml, and it computes crossings by passing both endpoints to fuzzyPosition. ProximityPoint is moving to addChangeListener and notifyChanged on a GeoPoint2 centre, and it keeps writeXml. The new items, VirtualRun, EscapeZone, Waypoint and MapOverlay, are all built on GeoPoint2. That leaves Door as the one mark still tied to Point and to the old names.

I am changing the endpoint fields and the constructor to GeoPoint2. Subscription moves to addChangeListener, save becomes writeXml, recalculate becomes notifyChanged, and the crossing helper becomes computeIntersection. Renaming inside Door alone is not enough. Mark probably needs to offer notifyChanged and computeIntersection, and that still needs a look. Every caller that builds a Door from Point values or calls save, probably the XML loader and writer, has to follow. The printed element text stays as it is, since the print calls themselves stay the same. A test should check three things: moving either endpoint still reaches the door's listeners, writeXml produces the same single line as before, and intersection returns the same crossing point for a given pair of track points.